The main-screen Robolectric test class has grown noisy. Every check for a dialog spells out the full fragment-manager lookup by tag. Draining the main looper is written out in full each time, and `android.os.Looper` and `SystemClock` are fully qualified inline. Two imports are no longer used. The "popup refused while online" case runs as its own test and launches the activity again, yet it only checks the toast. It never checks that no order popup was actually shown. I want the class shorter and easier to read. The refusal case should fold into the existing service-type flow and also assert that no popup appears.

Right now the class repeats two idioms many times. One is `activity.supportFragmentManager.findFragmentByTag(...)`, used for the guide, location-tip, prompt and advert dialogs. The other is `shadowOf(android.os.Looper.getMainLooper()).idle()`, used inside `slide` and in several tests. `SystemClock` is also written with its full package inside the location loop. The `SeekBar` import and the `OrderPromptBoolingFormDialog` import are both unused. The prompt is looked up by tag and only touched as a generic fragment, so its type is never needed. None of this is wrong, but it makes the assertions hard to scan.

I'll add a private `idle()` that drains the main looper. I'll also add a private `MainActivity.fragment(tag)` extension, placed next to the existing `MainActivity.page()` helper so the style stays the same. Then I'll import `Looper` and `SystemClock` directly and drop the two dead imports. The one call that uses `idleFor(Duration.ofSeconds(6))` stays as is, just with the shorter `Looper` reference. It needs a time advance, so `idle()` can't replace it. I'm not turning `TestHost.idleUntil` into a helper. It takes a condition, and the call sites already read fine.

The bigger change is `popupRefusedWhileOnline`. It pays for a full `launch()` only to set `driver.vehicleStatus = 1`, call `initBusiness()`, wait for `getVehicleStatus() == 1`, post 12289 and check the `ple_colect_car` toast. The test that switches the service type to 6 and waits for the intercity page already has a launched activity with a set-up business state. So I'll move those steps onto its end instead of keeping a separate launch. The order matters here. The service-type checks and the intercity navigation must finish before I flip the vehicle status. Otherwise the refusal could interfere with the earlier assertions.

The old test only checked the toast. A toast can fire while a popup still gets created, so it doesn't show the refusal actually worked. The merged test already has a `popup` handle in scope, probably a reflective accessor set up earlier in that method or class. I still need to check exactly what it reads. With it I can assert `assertNull(popup.get(activity))` right after the post. That pins down the real contract: while the vehicle status is 1, message 12289 shows the toast and leaves no popup on the activity. One edge case: if the earlier part of the test had already created a popup, the null assertion would fail for the wrong reason. So I need to confirm the field is still null at that point before relying on it.

No production code changes in this file. The helpers are private to the test class, and the only other impact is one fewer activity launch per run. I'll check that `driver`, `popup` and `ShadowToast` resolve in the merged test's scope. `ShadowToast` was already used by the removed test, so its import should already be there, and `assertNull` needs to be imported if it isn't already.

So the tests pin down the same things as before. The guide dialog appears after sliding online. The location-tip dialog blocks the slide and resets progress to 0. The guide and prompt buttons route correctly. The bearing is recorded as "180.0". The advert dialog shows up, and the crash broadcast writes to the crash file. On top of that there's the stronger refusal check. If every existing test still passes after the helper swap, the refactor didn't change behavior.